The teacher-list screen's request chains, which load a classroom's teachers and remove a user from a classroom, call an unclear method `.a(...)` instead of the reactive library's real operators. They should read and build as standard RxJava so both requests actually run.

Both chains in ActivityTeacherList call a method named `.a(...)`. The load chain calls it twice: first with a fresh ClassTeacherModel, then with the ApiSubscriber. The remove chain calls it once, with its subscriber. The name says nothing about intent, and it probably does not resolve on the Flowable that the API returns. Sibling screens are being moved to the same operators in the same sweep, so I want this file to match. The first call on the load chain fits defaultIfEmpty: it supplies an empty model when the stream completes with no item. The calls that take a subscriber map to subscribe.

Keeping defaultIfEmpty means onSuccess still receives a non-null model on an empty response. However, `data.getValue()` might itself be null before it reaches setTeachers, and that still needs a look. The remove chain gets no default and keeps its subscriber flags. A test should check that an empty load response reaches onSuccess with a blank model, and that a removal response reaches onSuccess.